The home screen's article cards and tag strip have fallen behind the rest of the app. Cards still receive the old tab, badge and click-handler callbacks instead of the card actions: open, copy link, share, favourite, and reporting how long custom ads and articles stay on screen. The tag strip reorders tags itself, selected first, rather than showing tag scores with the highest total first. The "all tags" label ignores the larger-font setting and does not show whether a tag filter is active. Pull-to-refresh and the first load should use the same news-fetch path as the rest of the app.

Today `HomeFragment` does much of its work inline. `refreshListener` launches `didLoadNews` on `viewModelScope` with `userInitiated`, `isInitialLoad` and `isRefresh` all true. The splash-done observer calls `didLoadNews` the same way, without `isRefresh`, and only when `loadArticlesLiveData.value` is still null. The tag observer splits the DAO's tag entities into selected and deselected, removes duplicate names, and turns each one into a `TagItem`. That step includes a module-installed check through `SplitInstallHelper` for recent categories, and a `!!` on the name that throws if a name is null. The adapter is built from `favoriteTabListener`, `homeTabListener`, `settingsTabListener`, `badgeListener` and the two click handlers.

The activity is moving to a new set of card callbacks: `articleAdListener`, `linkListener`, `shareListener`, `favoriteListener`, `customAdDisplayed` and `articleDisplayListener`. The favourites fragment builds its `ArticleAdapter` with the same six, so home has to match or it will not compile. Refresh and the first load should both go through one fetch task that takes the view model. That way there is a single news-loading path, not two calls that differ only in their flags. The null check on `loadArticlesLiveData` stays, so a recreated view still does not start a second initial load.

For the tag strip I am dropping the local sort and the `TagItem` mapping. `tagListLive` receives the list as it arrives, which should be tag scores with the highest total first. The helper that handles that list probably maps each score to its `tagName` and keeps the incoming order. It builds a new `TagAdapter`, stores it in the activity's `pendingState` and attaches it to the tag list. The "all tags" click listener reads `pendingState` too, so the adapter it resets is the one on screen. The sort order therefore belongs to the query, not to this fragment. Whether the query really orders by total still needs checking on the DAO side.

I am moving the observer bodies and the scroll listener into small reusable callback classes that take the fragment. For those classes to reach `appDb`, `binding` and `lastScrollPosition`, the fields must lose `private`. `binding` becomes a `lateinit` that `onCreateView` assigns from the freshly inflated `_binding`. I could keep the `_binding!!` getter and pass values into the callbacks instead. But the callbacks need several of these fields, and exposing the fields keeps the constructors small. I also add two observers: one on `largerFont`, for the size of the "all tags" label, and one on `tagFilter`, so the label's style shows whether a tag is filtering.

There is an edge case with `lateinit`. If `onDestroyView` clears `_binding`, `binding` still points at the old view until the next `onCreateView`. `refreshListener` calls `binding.newsRecyclerView.stopScroll()` right after launching, so I need to check that it cannot run between the two. The old getter would have thrown there; the new field quietly touches a detached view. The tag-list handler also uses `!!` on the incoming tags, so a null emission from the DAO would throw.

Tests should pin down five things. A refresh runs exactly one fetch through the view model. The initial load runs only when nothing has loaded yet, and not again after the view is recreated. The tag strip shows names in the order the scores arrive. Toggling `largerFont` changes the size of the "all tags" label. Setting and clearing `tagFilter` changes its style. A check that the adapter's six callbacks reach open, link copy, share and favourite would catch any arguments passed in the wrong order.